The star-list operation coroutine in app.ui4 imports its coroutine, Kotlin and Compose types from packages with short, unclear names such as fc, dc, ec, g2 and zb. It should refer to the real Kotlin, kotlinx.coroutines and Compose runtime types, so it reads clearly and builds against the actual libraries.

This class runs one star-list operation with state captured from the dialog. Today it imports SuspendLambda, Continuation, CoroutineSingletons, MutableState, Function2, ResultKt, CoroutineScope and Unit from fc, dc, ec, g2, mc, td, xc and zb. Those simple names already match the library types. So I only need to point each import at its proper home: kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlin.jvm.functions, kotlin, kotlinx.coroutines and androidx.compose.runtime. The body refers to these types by simple name, so it should compile unchanged. I keep imports rather than fully qualifying each use, because this file already works through imports and a neighbouring class in the package uses the same import style.

The same remapping has to land in the sibling coroutine classes in app.ui4, or the package will mix both sets of names. One point still needs a look. The body probably calls a helper through ResultKt, and that call has to exist on kotlin.ResultKt under the same name and signature.

A test should pin down that the class compiles and that mode 0 and the other modes keep their current behaviour, including returning COROUTINE_SUSPENDED where they suspend.